The My Looks button's layout params in the makeup looks bottom toolbar are built from the bare literals -1 and -1. A reader has to already know what those mean. The sizing should be spelled out as match-parent so the intent is obvious, with no change in layout behaviour.

In MakeupLooksBottomToolbar, the code that shows or hides premiumButton also builds a LinearLayout.LayoutParams for myLooksButton. It passes -1 for both width and height, and a weight of 1.1F when isIapEnabled() is true and 1.0F otherwise. The -1 literals are the value of LinearLayout.LayoutParams.MATCH_PARENT, so the button already fills its parent in both dimensions. The magic numbers hide that, and someone could easily misread them as pixel sizes or a sentinel.

I'll swap the literals for the named MATCH_PARENT constant and leave the weight expression and the comment above it as they are. The constant has the same value, so rendering should not change with IAP on or off. A layout test only needs to confirm that myLooksButton still gets match-parent width and height, with weight 1.1 when IAP is enabled and 1.0 when it is disabled. Other files in this cleanup probably get the same treatment, but each of those needs its own check.